In DecimalSeparatorWatcher.afterTextChanged, the local that holds the text after separator conversion is named `str`. The name says nothing, so a reader has to trace the code to learn what it contains. The same problem shows up across the codebase, where parameters and locals have names like `str`, `string` or `i`. Rename this one to describe its role, with behavior left exactly as it is.

In afterTextChanged, `str` receives the StringBuilder's contents after every "." is replaced with "," when useComma is set, or every "," with "." otherwise. The method then searches it for the separator to decide on a LengthFilter, compares it with the EditText's current text, and passes it to setText when the two differ. That comparison is also what ends the second pass, because setText fires the watcher again. Calling the variable `normalized` says it is the text in its separator-normalized form, which is the thing the equality check and setText depend on. I considered `result` and `text`, but `result` is vague, and `text` is easy to confuse with editText.getText() or the Editable parameter.

This is a rename only. The declaration, both assignments in the useComma if/else, the indexOf call, the length check, the equals comparison and setText all change to the new name. Nothing else changes: not the `<= 2` bound, not the setSelection call that still uses sb.length(), not the control flow. The same kind of renaming is happening in other classes alongside this one. No new test is needed beyond compiling. If tests already exist for this watcher, for example "3.5" becoming "3,5" with useComma, they should pass unchanged.